The hidden-apps activity's save routine copies the inherited preferences object into a local explicitly typed as a specific preferences class. That needlessly ties the activity to that class. Saving hidden apps should use the inherited preferences directly and keep working unchanged.

Right now saveHiddenApps copies this.prefs into a local of type PrefsBase. It then checks prefs.prefs for null, and when it is non-null it writes the chosen set under "hidden_apps" through a SharedPreferences editor. The local adds nothing, because the unqualified name prefs already resolves to the inherited field. Its only effect is to force an import of PrefsBase and pin the declared type in this class. If the field's type in the base list activity changes to a type that is not a PrefsBase, which the accompanying edits probably do, this copy is the line that would stop compiling. Retyping the local would fix the build but would keep the duplication.

So I drop the local and the now-unused import, and let prefs refer to the field. The null guard on prefs.prefs and the write under "hidden_apps" keep the same behaviour. A test should save a set and read it back, and it should check that nothing is written and no exception occurs when the inner preferences are null.